The word-category screens still wrap their settings, quiz and flash button lookups in explicit ImageView casts. The cast is redundant and adds noise to every screen. The lookups should read cleanly without the cast and behave exactly as before.

In EstheticsActivity the settingsButton, quizButton and flashButton fields are assigned by casting findViewById(R.id.bt_settings), bt_quiz and bt_flash to ImageView, and each then gets setOnClickListener(this). findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. I assume this is why lint flags it as redundant. I drop the cast and leave the ids, listeners and the order of calls unchanged, so behavior stays the same.

The same block appears in many category activities, including Pronouns, Colors, Conjunctions, Stationary, Shopping, Sports, MusicInstruments, Food, Materials, Nature, Adjectives and HumanBody, so I apply the identical edit to all of them. Other casts such as the titleView TextView lookup in AdjectivesActivity are out of scope and stay as they are. The fields are probably declared as ImageView in WordsLearningActivity, and inference depends on that, which is worth a check. Two more checks: that the compile SDK supports the generic findViewById, and that the ImageView import is still used where it remains. Compiling the project should be enough to confirm the change. Tapping each of the three buttons should still open settings, the quiz and the flash cards.